RequestFactory no longer matches the APIs it calls. The Foreca client's capabilities and tile fetch methods have been renamed. TileParams now exposes the time moment through a different accessor. The tile post-processing step that used to be a decompressor now lives in a renderer under a new package. Update the factory so capabilities and tile requests build and behave as they did before.

Right now RequestFactory creates two kinds of holder. The capabilities holder calls forecaClient.requestCapabilities(), stores the result, and reports success when the result is non-null. The tile holder calls requestTile with x, y, zoom, the layer id and the moment's getTimestamp(). Then, if decompress is set and the payload is non-empty, it runs the bytes through TileDecompressor.INSTANCE.decompress. It reports success only for a non-null, non-empty result. Around it, the client methods are now getCapabilities and getTile. The moment's time is read with getTime(), and the processing step is TileRenderer.INSTANCE.redrawTile in app.tile.render. The surrounding code is also moving, for example the controller's imports and ForecaWebClient's rewrite onto readable okhttp3 and retrofit2 names.

I keep the control flow exactly as it is. The decompress flag, the check that skips empty payloads, and the success rules stay untouched, so only the call targets and one import change. I still need to confirm that getTime() on the time moment returns the same value getTimestamp() did. I also need to confirm that redrawTile returns the processed bytes in the same form decompress did. A test should check three things. A tile with a non-empty payload and decompress on is passed through the renderer. An empty or null payload is reported as failure. A null capabilities result is reported as failure.